When adding or editing a manufacturer entry, the loading dialog stays on screen after a successful save, and if handling the server response throws, the dialog spins forever and the user gets no feedback. The dialog should close in both cases, and a failure should tell the user to retry later.

The AsyncTask's onPostExecute parses the result and, on success, puts the data into an intent, shows "修改成功" when editing, then calls setResult and finish. The catch block only prints the stack trace. In neither path is loadingDialog dismissed. On success that probably leaves a dialog attached to a finishing activity, and on an exception the user is stuck behind a spinner with nothing to explain it.

On success I'll dismiss loadingDialog directly, right before setResult and finish, guarding against null. We are already on the UI thread and about to finish, so routing through the handler gains nothing. In the catch I'll show a toast, "数据提交失败，请稍后重试", and send HANDLER_DIALOG_DISMISS through the handler. That matches how the dismiss is probably done elsewhere, and it keeps the activity open so the user can retry. I still need to check that the handler case for HANDLER_DIALOG_DISMISS tolerates a null dialog. A test should pin down that the dialog is gone after a successful save, and that a malformed response produces the toast with the dialog dismissed.